The fans list on the personal page shows who follows me, but it does not tell me whether I already follow each fan back. When the follow goes both ways, the row should say 互相关注 ("following each other"), so I can see mutual friends at a glance.

Today the fans list loads the "follows" records where the fan's fuid is the signed-in user, then shows each fan's uname. In the existing listsTheFans test, user 9 follows user 7, and 7 signs in, opens the personal page, taps _ll_fans and sees "tuner". Nothing checks the reverse record, so a fan that 7 also follows looks the same as a one-way fan. The fan adapter, or whatever builds the rows, probably has to look for a matching record in the other direction, uid equal to the current user and fuid equal to the fan, and show the 互相关注 label when one exists.

For the test, I add the reverse follow {"uid":"7","fuid":"9"} to the store. Once "tuner" appears, I assert that 互相关注 is among the visible texts. The one-way case, where the label must stay hidden, is worth covering in a separate test.